Without a USB-Blaster attached, every GUI button seems to need the JTAG connection. A button that does no JTAG work, such as one that only runs a script or writes to the console, should still run its job and not fail with "Can't open USB-Blaster."

In the no-board test, clicking IDCODE ends with "Can't open USB-Blaster.\n", so a button's job probably goes through opening the blaster before onClick runs. That is right for JTAG buttons, but it shuts out jobs that never touch the hardware, such as scratch or Ruby helpers. I want a button to say so when it is built, by calling disableJTAG() from its initializer. Then the job skips the device setup and calls onClick directly. This is better than catching the open failure afterward, because a failed open would still append the error text.

The test makes a "No JTAG" GUI that disables JTAG and appends "onClick ran\n" to text. Clicking it should leave exactly that output. Using equality, not endsWith, pins down that no blaster error appears at all. The ordinary buttons must keep opening the blaster, which the existing IDCODE test still covers.